The StoreView text sizing code imports AutoSizeableTextView under a shortened alias, AutoSizeable, which makes the type check harder to read and search for. Refer to the interface by its real name so the code is clearer and consistent with the surrounding imports.

In StoreView, the fallback branch of the auto-size setup checks `this is AutoSizeable` and then calls `setAutoSizeTextTypeUniformWithConfiguration` with 5 and 20. AutoSizeable is only an import alias for androidx.core.widget.AutoSizeableTextView. The alias adds nothing and hides the real interface name from anyone reading the check or grepping for it. Every other androidx import nearby, such as TextViewCompat and AppCompatTextView, uses its plain name, so this one stands out.

I am dropping the alias and writing `this is AutoSizeableTextView` in the condition. Because it is the same type, the branch order and the configuration values stay exactly as they are, and behaviour does not change. I should search the file for any other use of AutoSizeable, since removing the alias would break compilation there. The change is a rename only, so a successful build of the module is the check that matters. No new test is needed.